In the anti-addiction dialog, the "switch account" branch looks up the logout callback with a bare number, 6. Readers cannot tell what it means, and it can silently drift from the id used at registration. The lookup should plainly name the logout callback without changing behaviour.

When the user clicks okView and isOkModel is false, SQAntiAddictionDialog asks CallbackManager for the callback stored under key 6. It then builds a new SQGamesSDKImpl and calls sdkLogout with that callback, casting SDKAppManager's context to Activity. The comment and the code both treat 6 as an opaque key. If the place that registers the logout callback ever uses a different id, this lookup quietly gets the wrong callback or null. Nothing in this file would show the mismatch.

I'll refer to a named logout id on SQGamesSDKImpl instead of a constant private to the dialog. The SDK class is the one this branch hands the callback to, so its id belongs there, and a private copy would just repeat the literal. Its value must stay 6 so the lookup still finds what is registered today. Other places that register or fetch this callback with a literal 6 probably need to switch too, and I still need to check them. The Activity cast and the possible null callback stay as they are, and I'll update the comment to match. A test should check that the non-OK click passes sdkLogout exactly the callback registered for logout.